EditDiscountState restores its Discount by calling Discount.CREATOR directly. Discount is moving to generated parcelable support, which probably means it no longer exposes a CREATOR field. Saved edit-discount state should keep round-tripping through a Parcel, in the same field order as before.

EditDiscountState writes its fields by hand, and its createFromParcel reads them back in the matching order. First comes the Discount, then an int read as a boolean, then two parcelables read with the class's classLoader. The Discount is read through Discount.CREATOR. That works only while Discount declares a companion CREATOR by hand. The other files in this change probably turn Discount into a @Parcelize class, and then CREATOR can no longer be referenced from Kotlin source.

I'll get the creator from kotlinx.parcelize's parcelableCreator<Discount>() instead. That works for both generated and hand-written parcelables. The other choice is readParcelable with a classloader, but that would change the wire format, because it writes and reads a class name first, and writeToParcel would have to change to match it. The comment at the top of the class warns that the read order must mirror the write order, so keeping a bare createFromParcel call keeps the layout the same. I still need to check that writeToParcel writes the Discount without a class-name prefix. A test should round-trip an EditDiscountState through a Parcel and assert that it comes back equal.